After the club home page is re-created, for example when the device is rotated, its notes, questions and events tabs no longer show the club's content. The tabs come back, but the lists inside them are not tied to the club anymore, so they stay empty or show the wrong data. Each tab should keep listing the same club's notes, questions and events after re-creation, just as before rotating. Users who rotate the phone while browsing a club lose everything they were looking at, so this needs fixing and a regression test.

The club page shows three child fragments: ClubNoteFragment, ClubQuestionFragment and ClubEventFragment. Each one receives the club id through its constructor as a plain property, targetId. That works on first launch because the activity builds these fragments itself. On re-creation, though, the framework restores fragments through their no-argument constructor. With the default parameter, targetId comes back null, and whatever the fragment loads with it no longer refers to this club. The activity's own intent extra TARGET_ID survives, but the restored fragments never see it.

The usual answer is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that across re-creation. I want to change as little as possible. Every call site that passes the id to the constructor stays the same. The constructor parameter becomes non-property, and an init block writes it into arguments under "TARGET_ID" when it is non-null. targetId turns into a getter that reads arguments?.getLong("TARGET_ID"). Visibility stays as it was: public in the event and question fragments, private in the note fragment. I'm not switching to a newInstance factory or a custom FragmentFactory. Either one would mean touching every creation site for no extra gain. Keeping the constructor means Bundle has to be imported where it isn't already.

On edge cases: getLong returns 0 when the key is missing. A fragment created without an id and with no arguments at all still gets null, which matches its old default. A fragment that has arguments but no key would read 0 instead of null. That shouldn't happen here, because we only ever set arguments when the id is present. Restored fragments are built through the no-argument constructor, so they reach the init with a null id, which leaves arguments alone, and they keep the restored Bundle.

For the test, I build ClubActivity with Robolectric's ActivityController from an Intent carrying TARGET_ID. The club gets a note, a question and an event. First I open the 活动 tab and confirm the event shows. Then I call recreate(), switch through 互动, 活动 and 帖子, and wait for the question, event and note text each time. This checks that all three restored fragments load the right club. The clicks are scoped to binding.magicIndicator, because tab labels may also appear elsewhere on the page.

While I'm in this test file, the two existing event tests click "活动" right after start. The tabs are probably built only once the club loads, so clicking right away could race that. I'll add a wait for the 活动 label to appear before clicking.